The create/join shared vault screen has fallen out of step with the shared vault code around it and no longer builds. The presenters and the view contract they talk to have been consolidated, and several helpers this activity relies on have changed shape. These include the view accessors, the account manifest lookup, the success dialog, dialog showing and the permission result callback. The screen needs to work against the current APIs again without changing behaviour: the name or code entry, button enabling, prefilling, the notification-permission prompt and the handling after a vault is created should all stay as they are.

Right now CreateVaultActivity implements CreateVaultView and is parameterised on it. The presenters it picks from are SharedVaultPresenter subclasses: CreateVaultInputPresenter, CreateSharedVaultPresenter and JoinSharedAlbumPresenter. Those now drive BaseVaultView, which declares setEnabled(Boolean), onVaultCreated and onCancel. SharedVaultPresenter.onTextChanged calls setEnabled, and JoinSharedAlbumPresenter calls view?.setEnabled(...) instead of assigning isEnabled. So the activity has to become a BaseVaultView, and its existing setEnabled override then satisfies the contract directly.

The activity reaches its widgets through small helpers: inputField(), createButton(), cancelButton(), titleView(), subtitleView(), plus textOf(). I'm dropping those and looking each one up with requireViewById using the ViewIds constants and the concrete widget types: EditText for the field, Button for create and cancel, TextView for the title and subtitle. A cached lateinit field would avoid the repeated lookups, but the screen is tiny and calls these rarely, so direct lookups keep the code flat. The blank check on the field becomes text.toString().isBlank(), which keeps the rule that a prefill code is written only when the field is blank and the presenter is not CreateVaultInputPresenter. One thing still needs a look: the platform's Activity.requireViewById needs API 28, so I have to confirm minSdk allows it or that a compat version resolves here.

The account manifest lookup in createPresenter and in the analytics block currently calls get() and casts to AccountManager2. The repository now exposes a blockingGet() that returns a type with settingsRecord, so the cast goes away. Both places read settingsRecord.sharedVaultKey.isBlank() to choose between the name-entry flow and the create/join flows, so they have to keep making the same choice. Otherwise the tracked view event won't match the screen being shown.

Several call sites follow renamed helpers. The success dialog uses AlertDialogs.createTitleMessageDialog with the same title and body resources. The notification dialog is built as before, still not cancelable, with the same positive and negative actions, and is shown through the showSafely extension on the dialog. The RxPermissions requestEach stream now feeds the presenter's onPermissionResult, which is public and takes the rxpermissions Permission type. The presenter's requestNotificationPermission is now public too, so the run block can call it. GalleryActivity.createIntent takes an extra argument, and I'm passing createdVaultId for both. I should check what the second parameter means before settling on that. The override that opens the app's notification settings page is now called showLoading, because that is the name the base declares. The name is unclear for what the method does and deserves a follow-up.

Edge cases I care about. onResume still recomputes the create button from the current field text, so a blank or whitespace-only field comes back disabled. The IME done action and the Enter key still route to a click on the create button. onVaultCreated still returns the id as a result when a caller is waiting, and otherwise opens the gallery before finishing. VaultAction.valueOf still throws on an unknown action string, same as today.

A test should pin down a few things. Typing whitespace keeps create disabled and typing text enables it. A prefill code lands in a blank field for create/join but not on the name-entry screen, and never overwrites non-blank text. Pressing done submits through the presenter. The cancel button closes the screen. The result-versus-gallery branch in onVaultCreated behaves as before.